When the stored app language is a regional tag that the language list has no exact entry for, such as "pt-AO", Settings shows the raw tag instead of a language name. It should show the native name of the matching base-language entry, such as "Português (BR)".

Today `languageName` first tries an exact match on `tag`. If that fails, it compares the part before the hyphen with each entry's `tag`, and as a last resort it returns the raw tag. That middle step only helps when some entry's tag is the bare base language. The Portuguese entry is probably tagged "pt-BR" and keyed by a `code` of "pt", so "pt-AO" reduces to "pt", matches no tag, and falls through to the raw string. I could add a bare "pt" entry to LANGUAGES, but that would change the picker itself.

Instead I compute the base once and let the second step match it against either `tag` or `code`, ignoring case. Exact matches still win, and the raw-tag fallback still guarantees a non-null result. If more than one entry shares a code, the first one in the list is used. A Settings test should store "pt-AO", open settings and expect "Português (BR)" to be shown as the current choice.